Several version checks in the theme color code, and in other places across the app, compare against bare API numbers such as 34. To see what a check means, a reader has to remember which Android release each number is. The checks should name the release they target, so that the intent is clear and the code is easier to maintain. Behavior must stay exactly the same.

In ThemeColors, the dark branch and the light branch each gate on Build.VERSION.SDK_INT >= 34 before reading the role-named android.R.color system resources, such as system_primary_dark and system_on_primary_light. The comment there explains that those resources exist only from API 34 and that older releases take the palette path. The number works, but it hides the meaning. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so using it keeps the same >= comparison on the same threshold and turns the condition into something readable. Both branches need the same treatment, and the palette fallback and the color reads inside stay untouched. I'm not touching the long constructor arguments, such as 62914560.

The same cleanup belongs elsewhere so the codebase is consistent. Tile services and activities compare against 31, 33 and 35, which become S, TIRAMISU and VANILLA_ICE_CREAM. Raw key codes 24 and 25 become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and status-bar flags 8192 and 8 become named View and WindowInsetsController constants. Since each constant equals the literal it replaces, no new test is needed. The existing behavior on devices above and below 34 should simply hold, and a build check should confirm that the constants resolve against the compile SDK.